The thread summary factory is hard to read because many locals carry numbered suffixes such as iterator2, iterator4, iterator6, summaryText2, participantBuilder2, pictureUrl2, item2, item3, mediaInfo2 and lastActivityState2. The numbers say nothing about what each value holds, and some, like summaryText2 for the thread description or lastActivityState2 for the mapped activity state, mislead the reader. I want these locals to have plain, descriptive names so the long building method can be followed and reviewed easily. Behaviour must stay exactly the same: every field of the built ThreadSummary2 must keep its current value.

The factory builds a ThreadSummary2 draft in one very long method. Along the way it walks several collections: delivery entries, nickname customizations, participant nodes, the participants list (twice), persistent menu items and thread admin ids. Each walk uses its own explicit Iterator, and they are named iterator2, iterator3, iterator4, iterator6 and iterator7 in no useful order. The same numbering shows up elsewhere. summaryText2 holds the text that becomes draft.description. participantBuilder2, pictureUrl2 and item2 build one blocked user. mediaInfo2 holds the secondary marketplace user's media info. item3 is a persistent menu item. lastActivityState2 is the value mapped from lastActivityState, where 0 and 1 pass through and anything else becomes -1.

The suffixes only make the names unique within the method, and they carry no meaning. A reader sees iterator4 twice, once over participant nodes and once over participants, and may wonder whether the two are linked. They are not. summaryText2 looks like a second invite link but is really the description. So the fix is a pure rename. Each iterator becomes iterator, since every loop declares its own inside a block that encloses nothing else of that name. The other values get names that say what they are: descriptionText, participantBuilder, pictureUrl, blockedUser, mediaInfo, menuItem and activityState.

I keep the change to a rename instead of also pulling the loops out into helpers or turning them into enhanced for loops. Some loops depend on labelled breaks, such as the displayNameLookup loop that leaves participant pointing at the matched user afterwards. Others assign to an outer participant variable. Changing how they are structured could quietly change which participant ends up used. Renaming the locals gives most of the readability gain with no behavioural risk.

The real risk is at compile time. Java forbids a local in a nested block from shadowing a local in an enclosing scope. I need to check each new name against what is already in scope at that point. For the renamed iterator at each loop, no enclosing block may already declare an iterator. For participantBuilder, pictureUrl and mediaInfo, the old suffix suggests an earlier variable with the base name, probably one for the primary user or participants. I have to confirm those earlier declarations are in sibling blocks and not in an enclosing one, or the build fails. I also need to check that a same-named variable declared later in an enclosing scope does not clash. descriptionText, blockedUser, menuItem and activityState are new words, but I still check the method for them.

Apart from those scope checks, nothing else should have to change. These are all method locals, so no other file refers to them. The comments beside the loops describe behaviour and not variable names, so they stay valid. I keep the casts, the ServiceLocator lookups, the Preconditions checks and the double-to-float narrowing of ratingsScale exactly as they are.

For verification, the first test is that the class compiles, because that is what catches any shadowing conflict. After that, the existing tests for this factory should pass without changes. A useful regression check is to build a summary from a representative thread model with delivery entries, nicknames, blocked users, a secondary marketplace user, persistent menu items, admins and a last activity state of 2. The resulting draft fields should match what is produced today, including description, lastActivityTime being -1, and the blocked user and menu item contents.